Several UI test classes (ChordJobsTest, ScaleScreensTest and WheelJobsTest) each carry their own copy of a helper that draws the activity's window frame by frame until a condition holds. The copies have drifted slightly. One test needs one shared version so the tests drive frames the same way and are easier to maintain.

Right now ChordJobsTest's private drawUntil takes main's decor view, makes a Canvas over an ARGB_8888 bitmap of the window's size, and inside idleUntil draws the window, idles 17 ms and checks the condition. ScaleScreensTest has the same loop but idles 16 ms. WheelJobsTest has a third copy, plus an openOnScreen that builds a new Canvas each pass and never idles between frames. RunningApp already holds shared helpers like idleUntil and idleFor, so a static drawUntil there that takes the activity fits better than a base class or copy-paste.

In this file drawUntil becomes a one-line delegate to RunningApp.drawUntil(main, done). That drops the Bitmap and Canvas imports. The View import stays for the existing tests. ScaleScreensTest picks up the 17 ms step. WheelJobsTest's openOnScreen goes through drawUntil. The existing ChordJobsTest assertions should still pass unchanged, which shows the shared loop behaves like the old one.